The companion object of `Coroutines` builds nine style callback pairs, from `labelStylePair` through `captionStylePair`. Each pair wraps two instances of a text-style factory, each given an integer id. These pairs are meant to carry the converter behaviour that their consumers dispatch on, not text-style construction. We want every pair built from the matching converter type with the same ids. That way callers that read these fields get the right callback kind without changing how they look them up.

Right now each of the nine `@JvmField` pairs in the companion object is built as `CallbackPair(TextStyleFactory(a), TextStyleFactory(b))`. The ids run from 7 to 24. `labelStylePair` uses 7 and 24, and the others take consecutive numbers from 8 through 23. The ids pick out behaviour inside the wrapped class, so the wrapped type decides what code runs when a consumer calls into the pair. With `TextStyleFactory` in place, those ids resolve against the wrong dispatch table. The field names say "style", but what a consumer actually needs is the `VectorConverter` behaviour for those same ids.

The fix is to keep every field name, every `@JvmField` annotation and every id exactly as it is, and only swap the wrapped type to `VectorConverter`. I won't rename the fields, even though "StylePair" now reads a bit oddly. Other code probably refers to these fields by name through Java-style static access, and renaming would spread the change far beyond this file. I also won't renumber anything. Consumers probably switch on these exact ids inside `VectorConverter`, so I need to confirm that it accepts every id from 7 to 24 and has a branch for each one. An id with no branch would fail quietly or throw when called.

I should check that `VectorConverter` has a constructor taking a single int and satisfies whatever type `CallbackPair` expects. I also need to find out whether anything else still depends on these pairs producing text styles. A test should build each pair and assert two things: both halves are `VectorConverter` instances, and they carry the expected ids, including the unusual 7/24 pairing on `labelStylePair`.